The user-module view models import `requestIntoLiveData` from a bare `request` package. They pass the target LiveData in as the first argument. The helper now lives under the `app.net.request` package as an extension on the LiveData itself. These call sites need to follow it so the module compiles and reads consistently.

Right now `UserModifyPwdModel` imports `request.requestIntoLiveData` and calls it as a top-level function, `requestIntoLiveData(modifyPwdResult, this) { ... }`, and the same for `sendSmsResult`. The helper has moved to `app.net.request`, and its receiver is now the MutableLiveData that collects the result. Both the import and the call shape are stale. The fix here is mechanical. I update the import, then rewrite each call as `modifyPwdResult.requestIntoLiveData(this) { ... }` and `sendSmsResult.requestIntoLiveData(this) { ... }`. The scope argument and the lambda body that builds the hashMapOf for UserApiManager.apiService stay as they are.

I won't add a local wrapper that keeps the old signature. That would leave two ways to make the same call. The same import swap, the receiver-style rewrite, or both go into the other user view models, such as the setting, loan, contract, sweep and real-name models and FindPwdViewModel. A compile of the module is the main check. A test could confirm that modifyPwd and sendSms still post their responses into the same LiveData fields.